When a view is captured as an image with a watermark text supplied, the saved picture carries no visible watermark. It should show the caller's text. Today the option is effectively broken, so shared or saved screenshots go out unmarked.

Both capture paths in PhotoSaver check `addTextSymbol` with `TextUtils.isEmpty` and only then call `drawWatermark`. However, they pass an empty string rather than `addTextSymbol`. The guard ensures there is text to draw, and then the text is thrown away. Whatever `drawWatermark` does with an empty label, the result cannot contain the caller's text. The fix is to pass `addTextSymbol` in both places. I do not want to drop the guard or move the watermarking elsewhere. The flow of capture, optional watermark, then `destroyDrawingCache` stays the same.

When the text is empty or null, the guard still skips watermarking, so plain captures do not change. I should still check how `drawWatermark` handles long text or sizing, because it has probably never been run with real text. A test should render a solid-colour view with native graphics, capture it with a watermark, and assert that some pixels differ from the background. A capture without text should stay uniform.